The topic-detail round trip in NewsFragment depends on the bare numbers 60001 (request) and 60002 (result), written inline at the launch site and again in onActivityResult. Nothing but a comment ties them together, and the detail screen must return the same value. These codes should get named, shared definitions so every place that uses them refers to one source and they cannot quietly drift apart.

Right now the click handler launches the topic detail with getActivity().startActivityForResult(intent, 60001), and onActivityResult switches on 60001. Inside that case it accepts only resultCode 60002, then reads "topic_item" as a serializable extra and swaps it in at positionInDetail. A comment says the two numbers are paired, but they are separate literals. The activity that sets 60002 keeps its own copy somewhere, so changing one side silently breaks the refresh. I'll add REQUEST_TOPIC_DETAIL and RESULT_TOPIC_UPDATE to SysConstant, which is already our shared constants class, and import it here. That seems better than private constants in this fragment, because the detail screen also has to use the result code. They must be compile-time constant ints so the switch case still compiles, and their values must stay 60001 and 60002 so behaviour doesn't change.

One oddity stays as it is. The launch goes through the activity but the result is handled in the fragment, so this probably relies on the host activity forwarding the result. I won't touch that. The detail screen that calls setResult with 60002 still needs a look so it can switch to the new constant too. Once the constants exist, the existing comment that names the literal numbers should probably be reworded. A test should open a topic, return RESULT_TOPIC_UPDATE with a changed topic, and check that the item at positionInDetail is replaced. Any other result code should leave the list unchanged.